Two Robolectric test classes, HealthRecordsTest and ReportTest, each carry identical private copies of the helpers that start a screen and wait for its progress dialog to close, and that collect the texts a view shows. The duplication invites drift and makes every new screen test copy the same code. These helpers should live in one shared place that all screen tests can use.

Right now HealthRecordsTest has its own static open(Class, Intent), which builds and sets up the activity through Robolectric, then calls waitFor until ShadowDialog.getLatestDialog() is null or no longer showing. It also has texts(View), which walks the view tree and joins each non-empty TextView text with a '|' after it. ReportTest has the same two methods, copied word for word. Both classes already extend AppTestSupport, which provides waitFor and the server and user setup, so that base class is the natural home. Moving the helpers there as public static methods means the call sites inside both tests, such as screen(Activity) calling texts, keep working unchanged through inheritance. A separate utility class would also work, but it would add another file and force static imports, while the base class already holds the related waitFor.

After the move, HealthRecordsTest no longer needs the imports for Dialog, ViewGroup, TextView and ShadowDialog. It still imports View and ListView, and it still imports Robolectric, which it probably uses elsewhere in the file. AppTestSupport needs the matching Android and Robolectric imports. The behaviour must stay exactly the same, including the waiting rule and the '|' separators, because existing assertions compare against those strings. No new test is needed. The current screen tests passing unchanged is the check.